The S-series watch's sedentary reminder has no end-to-end test. Today the only S-watch screen test covers the battery shown on the device settings screen. Nothing checks that turning on the sedentary reminder and saving it actually reaches the watch. Nothing checks that the on/off choice is kept locally either. I want a test that pairs an S watch and walks the sedentary reminder screen as a user would: turn the reminder on, turn on the noon break, save. It should then confirm that the watch receives the expected reminder window and that the setting is remembered. A regression here would silently leave users' watches unconfigured.

Right now `theSWatchsBatteryIsShownOnItsSettingsScreen` does everything inline. It signs up, then starts a connect-only S-series connection for a fixed MAC. It builds the watch's data service with a notify characteristic and its 2902 descriptor, feeds that to the shadow GATT, and answers the bind check with the "accepted" packet. It then waits until `BaseService.connectionStatus` reaches 139 and settles. Only after all that does it open `SSeriesDeviceSettingsActivity` and drive the battery exchange. The way the watch sends a packet is a local function that writes to the characteristic and fires `onCharacteristicChanged`.

A second S-watch test needs exactly the same pairing. Copying it would duplicate a long, fragile block. So I'll pull the pairing into a private helper that returns the GATT shadow and the send function as a pair. Rather than return a reference to a nested `fun`, I'll make the sender a lambda taking an `IntArray`. That means call sites pass `intArrayOf(...)` instead of varargs. The battery test then shrinks to sign-up, pair, and its own assertions. Its behaviour is unchanged, and it needs `ShadowBluetoothGatt` imported for the helper's return type. The explanatory comment about SWatchTest moves onto the helper as a KDoc.

For the new test I open the settings screen and settle. The sedentary entry sits further down the function list, so I scroll `functionRecyclerView` to position 3 before clicking "Sedentary remind". On that screen I click the function toggle, then the noon-time toggle, then save, keeping the default window.

The tricky part is ordering in the SDK's command queue. The pairing leaves commands unanswered, and each one times out in real time. The settings screen also queues its battery query (4, 1, 0xF3, 0, 0, 0). The reminder command sits behind both. So I must first wait for the battery query to be written and answer it with 85 %, or the queue probably stalls on it.

Then I wait for the personal-info write that carries the window. It should be 09:00–23:00, every 50 minutes, noon break on, 13:00–14:00: bytes 3, 32, 9, 0, 23, 0, 50, 0, 0, 1, 13, 0, 14, 0. I assert it matches exactly. The exact bytes pin down both the defaults and that the noon toggle took effect. Waiting for `latestWrittenBytes` rather than asserting right away avoids flakiness from those real-time timeouts.

Finally I check local persistence. The MMKV store "long_seat_data" should hold `function_onOff` as true, with the default false so a missing write fails. Each test uses its own phone number so sign-ups don't collide. If the list's layout changes, the scroll position is the likely thing to break. If the SDK's queue changes, the ordering assumption about the battery query is the other.